The zip extraction routine in ResourceUtil tracks the bytes extracted so far in a variable whose name says nothing about what it holds. Readers have to trace its uses to learn it is the progress count passed to the listener. It should be renamed to describe that meaning, with no change in behaviour.

The extraction method keeps a local long, countA, that starts at zero. When a listener is present, it grows by each chunk read and written from an entry's stream. For entries that are not written out, it grows by entry.getSize() instead. Each time, it is passed with totalSize, which comes from ResourceUtil.getZipExtractedSize(zipFile), to listener.onProgress. The name countA is unclear and sits beside len, buf and totalSize with no hint that it is the running extracted byte count. That makes the progress logic harder to read than it needs to be.

I'm only renaming it to extractedSize, which pairs naturally with totalSize in the onProgress call. I considered restructuring the progress reporting, but that would risk changing behaviour. The variable is method-local, so every use is inside this method and no other code needs to change. Behaviour is unchanged: the same increments happen under the same listener checks. Existing tests of extraction progress should pass unchanged, and no new test is needed.